The two charge-related constructors of JsBindPhoneInterfaceImpl, one taking a ChargeActivityImlp and one taking a ChargeDialog, each build the same kind of personal-center page object by hand. Both set its activity, its type and its charge data, and each carries its own copy of the explanatory comment. Because the duplicated setup sits in two places, a later fix to one can easily miss the other. Please consolidate it so the charge screen and the charge dialog share one definition of how that page object is prepared. Behaviour must stay exactly as it is today.

Today both charge constructors do the same three things by hand. They create a PersonalcenterActivityImpl from an Activity, assign its type, and copy in mChargeData. The ChargeActivityImlp constructor uses chargeActivityImlp.mActivity and chargeActivityImlp.mChargeData. The ChargeDialog constructor uses chargeDialog.getOwnerActivity() and chargeDialog.mChargeData. Only the source of the activity and the charge data differs, and even the two comments say nearly the same thing. The duplication invites the two paths to drift apart.

I'll pull the construction into one private static helper that takes an Activity, the int type and a ChargeData and returns the configured PersonalcenterActivityImpl. It can be static because it touches no instance state, which makes clear that it only builds the object and doesn't depend on half-initialised fields. I'm keeping it a helper rather than having one constructor delegate to the other with this(...). The two constructors store different fields (chargeActivityImlp versus dialog), and both finish by assigning this.type and calling getInstance(), so chaining them would be awkward. The two comments merge into one on the helper. The file needs imports for android.app.Activity and ChargeData, since the helper's signature names both types. The third constructor, which receives an existing PersonalcenterActivityImpl, stays as it is.

Ordering and values must not change. mActivityImlp is still assigned before this.type, and jsData = getInstance() still comes last. Whatever getOwnerActivity() returns, possibly null if the dialog has no owner, is passed through exactly as before. This is a pure refactor, so a test should check, for both constructors, that mActivityImlp has the expected type and the same mChargeData reference as the source object. It should also check that the helper creates a fresh impl on each call.